Robolectric tests sign the device in by several different routes. Some use a main-module helper, some repeat the UserManager.checkLogin wait inline, and payment tests use their own. Some skip checking isLoggedIn. Double-tap gaps are spaced with raw Thread.sleep. Tests should log in one shared way and wait without blocking sleeps.

Right now FindFragmentTest calls deviceLogin(), a top-level helper in com.obvavex.main that runs UserManager.checkLogin and checks both completion and UserManager.isLoggedIn. Tests in other packages such as user copy the checkLogin/waitUntil lines inline, often without the isLoggedIn check. AliPayHandlerTest uses Paying.login(). I am moving all of these onto a single AppHost.login() and deleting deviceLogin(), which drops the UserManager and AppHost imports from its file. The tests then import only AppHost, and login failures are reported the same way everywhere. AppHost.login() should probably keep deviceLogin's strict check that isLoggedIn is true.

The Thread.sleep(600) before the binge tap exists because VideoActions drops a second tap within 500 ms. I am replacing it with AppHost.waitUntil(600) { false }, which waits out the window the same way MainTabsTest already waits. Since that is probably a polling wait, queued work may keep running during it, unlike a blocking sleep. A comment explains the wait. AliPayHandlerTest needs the same kind of gap before its second PayLauncher start. The test still pins down that like and binge both register, with series containing 101.